On the home screen, the label tab strip keeps stale tabs after rebinding. If a card is rebound with fewer labels than it had before, the extra old tabs stay visible. The strip should show exactly the current labels, capped at the maximum, and no leftovers.

Right now initLabels, in the view holder inside HomeAdapter, renames existing tabs in place and calls layTab.addTab only for labels past the current tab count. That way a rebind never duplicates tabs. But nothing trims the strip when the new label list is shorter than the tab count. A holder recycled from an item with more labels keeps those extra tabs under their old names. The loop already works out `size`, which is probably the label count capped at MAX_TAB. So after the rename-and-add pass I can drop tabs from index `size` onward until getTabCount() equals size.

I prefer this to clearing all tabs and rebuilding them. Rebuilding would throw away the in-place reuse the method was written to keep, and it would likely reset the selected tab. Removing repeatedly at index `size` avoids index shifting. The empty-label path already hides the strip, so I leave it alone. I also update the doc comment. A test should bind the holder with several labels, rebind it with fewer, and assert that the tab count and texts match the new labels. It should also check that rebinding with the same count neither adds nor removes tabs.